The ChuChai (business trip) presenter still depends on app-local copies of CommonParams, PublicBean and a custom date picker. Other presenters are moving to the shared common module, and this one has to follow. It should use the shared beans and the renamed date picker dialog while behaving exactly as before.

Right now ChuChaiPresenter imports CommonParams and PublicBean from the app's own bean package. In showStartTime it builds a MyDatePicker from the activity, the value 3 and the isStart flag, then sets its width to 860, hides the top line and centres it. The beans are moving to the common module under its bean package, and the picker class becomes DatePickerDialog in the same custom package. Sibling presenters such as OffWorkPresenter are switching over in the same way, so this file has to match or it stops compiling. I'm keeping the change as small as possible. I swap the two bean imports and the picker import, and I change only the picker's declared type and constructor call. The arguments and the setWidth, setTopLineVisible and setGravity calls stay untouched.

I still need to check that DatePickerDialog keeps the same constructor and setters, and that nothing else in this file depends on the old bean packages. No new logic comes in. The build is the main check. A quick manual pass should confirm that start and end time selection still write back to the view.